The market list builder in `MarketViewModel.getFullListData()` treats the login state as a plain true/false value. The login state can also be unknown. The logged-in list should be built only when the user is known to be logged in, and the public list only when the user is known to be logged out.

`getFullListData()` sets up two combined flows. The first merges exchange, market and watchlist data and fills `marketItemsState` when `loggedInState.value` is truthy. The second builds the public-only asset list when `!loggedInState.value`. Both read the value as a bare Boolean. The login state probably now holds a nullable Boolean, where null means "not yet known". If so, the bare read no longer type-checks, and even forcing it would blur the unknown case into one of the two branches.

I'll compare explicitly: the first branch runs on `== true`, the second on `== false`. While the state is null, neither branch updates anything. I'm not mapping null to false with a default, because that would briefly show the public list to a user whose login hasn't resolved yet. I'm not using `!!` either, because it would crash. One open point: neither condition is a flow input, so a later change from null to a known value probably won't re-run these combines until the exchange, market or watchlist flows emit again. That still needs a look.

A test should check three cases. With null, neither state updates. With true, only the logged-in flow fills items. With false, only public symbols are produced.